The video page's thumbnails don't load on newer Android releases. The load task asks the media service for each thumbnail through an intent that names only an action. Newer platforms refuse to start a service from such an implicit intent, so the video grid stays empty. The requests should reach the app's own service again.

In VideoLoadTask, both the folder loop and the video loop build a mediaintent. Each one puts in the index and image_id, sets the action "com.midero.theme.media.MEDIA_SERVICE", and calls video.startService. Nothing ties that intent to this app. Since Android 5.0, startService throws when given an implicit intent, so the thumbnail requests fail. Pinning the intent to our own package with setPackage(video.getPackageName()) turns it into an explicit request while keeping the existing action-based manifest filter. That is lighter than rewriting each call to name a component class. I probably want ThumbnailService to answer these requests; whether its manifest entry declares that action still needs a look.

Both startService calls need the same fix. If only one gets it, folder or item thumbnails keep crashing. The image side likely needs the same fix, so ImageLoadTask is worth checking too. A test should start the video page on API 21 or later and confirm that no IllegalArgumentException occurs and that thumbnail broadcasts arrive with the right index for both folders and videos.